Buying a recharge card from its detail page fails to open the pay screen correctly. The pay screen's static entry point only takes a delivery-address card order: type, balance, amount, linkman, phone, street and money. A card purchase needs the card id, picture and a readable card name, with the total for the chosen quantity worked out.

Today RechargeCardPayActivity.getCallingIntent takes type, balance, amount, name, number, street and money. It copies each one straight into an extra under the same key. That suits an order with a delivery address, but a card detail page has a different set of facts: card id, count, sale price, image, card name, month count and monthly amount. I want to change the signature to those seven values. The intent will then carry "type" and "id", both set to the card id, plus "image" and a "cardName" label made of the name, the monthly amount in 元, the months and the count. "money" becomes salePrice times count. I use BigDecimal and toPlainString for that so the price is not formatted as a float.

Edge cases: new BigDecimal throws if salePrice or count is not numeric, so callers must pass clean strings. Every existing caller of the old seven-string form needs a look, because the new method has the same arity and the old calls would still compile with the wrong meaning. The activity's reads of "balance", "amount", "name", "number" and "street" probably also need checking, since those extras are no longer set. A test should check the money product and the cardName text for a known input.